Composable wrappers in this file forward changed flags through an unclear helper, m0.d_2.N, which says nothing about what it does. Readers should see the standard Compose runtime call for updating changed flags, so that the flag handling is readable and consistent with the related wrapper classes.

In ScreenSectionContent, variant 2 calls AppTheme.provide with a fixed value of 7, and variant 3 calls i0.h_2.b with a fixed 439. Both wrap the constant in m0.d_2.N and ignore the incoming changed argument. The name m0.d_2.N gives no hint of its purpose. In Compose it plays the part of updateChangedFlags, the runtime function that rewrites changed bits before they reach a child composable. I plan to import androidx.compose.runtime.updateChangedFlags and call it directly, keeping the same literal arguments.

I am not adding a local wrapper, because the runtime function is the standard name and the related wrappers in app.ui.fees are moving to it in the same way. The comments that mention m0.d_2.N need the new name too. The constants 7 and 439 and the ignored changed value stay as they are, so behaviour should not change. A test should check that each variant still forwards updateChangedFlags of the same constant.